The backend request paths create their HTTP worker threads inside a WeakReference and then call get() on it twice, once to mark the thread daemon and once to start it. The referent can in principle be collected between those calls, and get() would then return null. A request would be lost, with only a log line to show for it. Requests should always start reliably, and the code should plainly say what it does.

In startRequest and the similar method that passes false to HttpPostThread, a new HttpPostThread is put straight into a WeakReference. Nothing else holds a strong reference to it until start() runs. So threadRef.get() can return null on the setDaemon call or the start call. The resulting NullPointerException falls into the catch block, which only logs, and the listener is never called. The weak reference holds nothing back from the collector here. A thread that has not been started needs a strong reference to survive, and once started it is kept alive by the runtime anyway. The fix is to keep the new thread in a plain local Thread, call setDaemon(true) and start() on it, and drop the now-unused WeakReference import. I am not adding an executor or pool. Each request keeps its own daemon thread, and the listener keeps being called from where HttpPostThread calls it today.

The same pattern sits in PopupTrackingManager and TrackingManager, around HttpRequestThread, so those get the same change at the same time. Both catch blocks stay as they are. A failure to create or start a thread is still only logged, and the handler is not called. A test should check that a request made through each path reaches the backend, and that the thread running it is a daemon thread.